In ScrollingMediaActivity's tap handler, the calls that look up a tapped gallery item's position in mediaItems carry casts to the image or video view-model type. These casts do nothing and clutter the code. Remove them so the handler reads plainly, with no change in behaviour.

When a gallery item is tapped, the handler checks whether content is a GalleryImageViewModel or a GalleryVideoViewModel. It then calls mediaItems.indexOf on the same object, cast to that exact subtype. List.indexOf takes an Object and compares by equals, so the cast has no effect on the result. All it adds is noise, and a lint warning about a redundant cast. The instanceof checks already choose the branch, so I pass content straight to indexOf.

An item no longer in the list still gives -1, as the existing comment says, so the index passed to PagingMediaActivity.createIntent does not change. This is one of several small cleanups across the codebase, and no other code needs to change. Any test only needs to confirm that tapping an image or a video still opens the pager at the same index as before, including the -1 case.